On the forgot-password verification screen, the two-minute resend countdown keeps running after the screen is closed. It can then try to update views that no longer exist and keeps the activity in memory. Restarting the countdown also leaves the old one running, so two timers fight over the label. Only one countdown should run at a time, and it should stop when the screen goes away.

Today startTimer() builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and starts it without keeping a reference. onTick writes millisUntilFinished / 1000 into viewBinding.countDown and sets hideCountDown to false. Nothing can cancel it. When the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against viewBinding, and it holds the activity until it ends. If startTimer() runs again, for example on a resend, the first timer carries on beside the new one and the label jumps between their values.

I'll keep the timer in a nullable private field. startTimer() cancels whatever is already there before assigning and starting the new one. I'll override onDestroy to cancel the timer and null the field before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep going while the user briefly switches away to read an SMS. A test should destroy the activity mid-countdown and check that no further ticks touch the views. It should also call startTimer twice and check that only the second timer updates the label.